The test helpers that follow an activity to the next one it started, and that read a private field by reflection, are copy-pasted across several test classes: the wallet, trip, login, find-goods, verification and home tests. The copies have drifted. Some fail with a clear message when nothing was started, and some just throw a NullPointerException. The same behaviour should live in one place shared by all the tests, and it should always give a readable failure.

Right now each test helper class has its own private, package-private or public copy of follow. Each copy takes the next started intent from the activity's shadow, builds the named activity class with Robolectric using that intent, calls setup, then settles the main looper. Taps already splits this into follow and open, throws an AssertionError naming the activity when nothing was started, and wraps ClassNotFoundException. FindGoodsTest uses assertNotNull instead. WalletTest, Trip, VerifySteps and HomeTest never check for a null intent, so a missing start fails as a NullPointerException on getComponent. WalletTest and Trip also each carry the same field helper, which walks up the class hierarchy to find a declared field.

Screen already holds shared helpers like settle, texts and callBackend, so it is the natural home for these. I'll take the Taps version as the model because its failure message is the most useful: follow delegates to open, and open stays public because login tests open intents directly. open catches the checked exception, so follow no longer needs throws Exception. field keeps throwing Exception because reflection access can fail, and it ends with a NoSuchFieldException once no class in the chain declares the name.

Each caller switches to static imports from Screen and drops its own copy, along with imports that are now unused, such as Field and Intent, where nothing else needs them. The Taps callers of open probably have to refer to Screen.open now, so that still needs a look. A test should check that following an activity that started nothing fails with the "started nothing" message, and that field finds a field declared on a superclass.